Item classes expose their registered item through a static field named `block`. Examples include the crystal shard, hallowed gunpowder, crystal sword and the creeping tools. The name is misleading: these are items, not blocks, and code that reads `CrystalShardItem.block` looks like a mistake. The field should be named `item` on item classes. Every caller and test should refer to it by that name, and behaviour stays the same.

Each item element holds an `@ObjectHolder` static field called `block` that Forge fills with the registered `Item`. `CrystalSwordItem` is one case. The hallowed creeper's `TemptGoal` reads `CrystalShardItem.block`, its death-drop override reads `HallowedGunpowderItem.block`, and the crystal sword's repair ingredient also reads `CrystalShardItem.block`. Nothing is functionally wrong. The name is simply misleading for an item, so I am renaming the field to `item` on the item classes. The object-holder string stays as it is, so registration is unaffected. I am not adding an alias next to the old field: keeping both names would preserve the confusion, and the compiler will flag every place that still uses the old one.

The rename has to reach every reference: the creeper entity, the sword's repair ingredient, and the creeping tool and item tests. Other element classes probably read these fields too and still need a check. In this creeper test, the assertions on the drop and on what tempts the creeper switch to `.item`. They should still show that exactly one hallowed gunpowder drops and that crystal shards tempt the creeper while gunpowder does not. Because the tests hold the same expectations as before, they confirm the rename changes no behaviour.